The gender-picker dialog still imports utility and request classes from old package locations and the old gender request class. These no longer match the consolidated layout the rest of the app is moving to, so the module won't compile consistently. Point the dialog at the current classes without changing how picking a gender behaves.

Right now SettingSexFragmentDialog pulls ViewUtils from com.dangdang.core.util and DensityUtils from com.dangdang.utils.netease.util. It builds a SetGenderRequest with the context, the gender number as a string, and an empty string, then sets loading to show. Other classes are being moved in the same sweep. ViewUtils now comes from com.dangdang.core.utils. DensityUtils now comes from com.dangdang.utils. Callers are moving from older routing and toast helpers to UrlDispatcher and ToastManager. Gender submission goes through ProfileChangeRequest.

I'm only changing references here. The imports move to the new packages, and the request construction becomes ProfileChangeRequest with the same three arguments. The gender mapping, setShowLoading(true) and the callback flow stay as they are. I still need to confirm that ProfileChangeRequest has a matching (Context, String, String) constructor and carries the same meaning for the empty third argument. I also need to check that the relocated ViewUtils and DensityUtils have the methods this dialog calls. A check should confirm that choosing each gender still sends the same numeric value and still shows loading.